The settle-bill screen, and several other activities and fragments, still cast every view lookup explicitly, as in (TextView) dialog.findViewById(...). Since findViewById became generic, these casts add nothing. Lint flags them as redundant, and they clutter the dialog setup code for the redeem popup, the apply-coupon popup and the OTP popup. I want these redundant casts gone across the affected screens so the code is cleaner and lint stops warning. Behaviour must stay exactly the same: the same views are bound, to variables of the same types, with the same listeners.

In the settle-bill class, each popup builds a Dialog, sets its content view, and then fetches child views with an explicit cast on findViewById. This happens for the redeem popup (minBalReq, maxPerc, maxAllow, cancel), the coupon popup (applyTheCoupon, recyclerCoupon) and the OTP popup (cancel as an ImageView, plus verifyCode, verifyOtp, timer and retryOtpText). The coupon popup already fetches customCoupon without a cast, so the file is inconsistent about this. Dialog.findViewById is generic over the View subtype, so in every one of these assignments the declared local type lets the compiler infer the result and the cast is redundant.

The fix is to drop the cast and leave the declaration type where it is. I could instead switch to view binding or a helper that does the lookup. That would be a much larger change across many layouts, though, and it isn't what's being asked. Removing the casts keeps the lines almost identical and makes them match the customCoupon style already used here. The other screens in this sweep, such as the in-house add screen, the booking list and the booking tab fragment, get the same treatment on Activity.findViewById and View.findViewById.

One edge case needs care. Inference only works when the target type is known. For plain assignments to typed locals or fields, that always holds. If a lookup were used inline, for example as a chained call on the result, removing the cast could change the inferred type or break compilation, so I only touch assignments. Casting never guarded against a wrong view type at runtime either way. A mismatch between the layout and the declared type still fails with a ClassCastException at the same point, and no layout ids change. I'll leave the run of blank lines between maxAllow and cancel in the redeem popup the same length while I'm there, without altering any logic.

Beyond this file, the same sweep covers the other activities and fragments that use the cast pattern. I should check that each field's declared type matches the layout element it binds. For example, verifyCode is declared as a TextView while its id suggests an edit field. That works as long as the layout's widget is a TextView subclass, so I'll leave such declarations as they are.

No new behaviour needs testing. A clean compile is the main check, along with lint no longer reporting redundant casts on these lines. If there are instrumentation or UI tests, they should confirm that the redeem, coupon and OTP popups still open and wire their click listeners, which pins down that every lookup still resolves to a usable view of the declared type.